In the billing invoice screen, the code that reads the logged-in student's session, class, section and student ids goes through a set of throwaway local int variables before turning them into strings. It should read more directly, with the request parameters built exactly as they are today.

Right now, after picking the first entry of loginDtoList as loginDto, the method copies getId, getSessionId, getSectionId and getClassId into four locals: student_id1, academic_session_id1, section_id1 and class_id1. It then converts each to a string for academic_session_id, class_id, section_id and student_id. The locals serve no purpose beyond that one conversion, and their trailing-1 names are unclear and add noise. I'll pass each getter straight into Integer.toString and drop the locals.

Behaviour must not change. Each field still gets the decimal string of the same getter, and the getters are still called once each. Only the call order shifts, and that is harmless only if these getters have no side effects, which I should still check. If loginDto is null because the list is empty, it still fails the same way, just on a different line. Nothing else in this method needs to change. A test should check that the four string fields equal the stored ids for a known login record.